Interstitial ads stop loading for the rest of the session after certain events. If ads are switched off when a screen builds its interstitial manager, if no ad unit id is usable, if the only configured unit fails to load, or if a loaded ad fails to show, later screens never request another interstitial, even after ads are back on or the network recovers. The next screen that creates an interstitial manager should start a fresh load in each of these cases, so ad revenue does not silently drop.

In `loadInterstitialAd`, `AppConfigNew.interstitialShown` is set to true before any branch, and the constructor starts no load while it is true. Only a successful load or a failed fallback clears it. So the flag stays stuck in several cases. It stays set when showAds is false. It stays set in the branch with no usable id, which only drops the cached ad. It stays set in either failure callback when the other unit is empty or "DNF", so no second load is attempted. `onAdFailedToShowFullScreenContent` goes further and sets it to true on purpose. Each of these blocks all later loads from constructors.

I keep the early assignment, because it stops a second constructor from starting a parallel load while one is in flight. Then I clear the flag on every path that ends without a pending load. That means the else of the showAds check, the no-usable-id else, and a new else in both the primary-first and fallback-first failure callbacks for when the other id isn't usable. For the show failure I set the flag to false rather than true. I still don't reload there, as the existing comment intends. The next constructor does the reload. The comments that describe the stuck flag have to be rewritten. The app-open manager has the same gap with `isLoading` when the only unit fails, and I clear that in its two failure callbacks too.

A test should pin down each path. Build a manager with ads off, then one with ads on, and expect a loaded interstitial. Make loads fail with the second id "DNF", then build another manager and expect an ad. Make a show fail, then build a manager and expect a fresh load. For app-open, force a failure on the only unit under each ad type, then call `loadAd` and expect `appOpenAd` to be set.